Getting the app-wide component from Activities and helpers is inconsistent and awkward. Callers cast the application context back to App and call getComponent(), and other classes reach the same graph in different ways. We want one short, uniform way to reach the component and context from anywhere, so call sites stop casting and read the same everywhere.

In PublicPagesActivity, four loaders each build a PageApi through (App.appContext as App).getComponent().serviceFactory().create(PageApi::class.java): loadSubCategories, loadMorePages, loadSubCategoryPages and loadFeaturedPages. The cast is noise and repeats the same boilerplate. Elsewhere other spellings exist, such as App.injector() cast to App with component(), App.appContext() as a function, and (App.appContext as App).component. The cause is that App exposes its graph through several entry points, and none of them is a plain typed static property.

I want App to expose a companion property named component, so every site reads App.component. App.context likewise replaces App.appContext(). I choose this over adding one more helper that casts internally because a typed static removes the cast from callers entirely. The rest of each loader stays as it is. Every other caller of the old accessors has to move over at the same time, including the media service provider, CallingActivity's color fields and FeedbackSubmitter. A test should check that App.component is initialised before any Activity field or loader reads it.